The game's tick loop keeps running after the activity is paused, so game logic and timers advance in the background. It should stop when the app goes to the background and start again on return. The music volume read at startup also falls back to a default, and the test‑music path leaves its old player unreleased.

Right now onPause replaces tickHandler with a fresh TickHandler and calls sleep(0). That starts a new loop instead of stopping the old one, so ticks and hCounter keep running while paused. My plan is to call removeMessages(0) on the current handler and set the field to null, leaving onResume to build a new handler. I still need to check that sleep really posts with what 0, that onResume creates the handler, and that no other path touches tickHandler while it is null. StoryView times a swipe between down and up using hCounter, which only advances while the tick loop runs. So it needs its own clock: System.currentTimeMillis() divided by SYSTEM_ROUND.

Two smaller fixes go with this. The volume read calls getStreamVolume on audioManager, but nothing sets that field first. The call fails, the catch swallows it, and musicVol stays at 2. Fetching AUDIO_SERVICE just before the read fixes this. In the hCounter==123456 test‑music branch, bgm is stopped but never released. Releasing it frees the player, which is probably replaced right after. A test should check that hCounter stops changing while paused and starts again after resume.